In the expert list, a row whose entry is null shows whatever a recycled view last held: another expert's name, avatar, verification badge, rating, and a click target. Such rows should appear blank and do nothing when tapped, so that no stale or misleading information is shown.

In getView of ExpertCompoundListAdapter, when the list is not empty and list.get(position) is null, the branch is empty. The holder is probably reused from a convertView, so item1 through item6 keep their old text and headImg keeps its old image. The renzheng badge keeps its old visibility, room_ratingbar keeps its old rating, and item8 keeps its old click listener. That listener would act on a different expert's data.

I'll reset every bound field in the null branch. That means empty text, cancelling any pending ImageLoader task on headImg before clearing its drawable so a late load can't repaint it, hiding renzheng, setting the rating to zero, and removing item8's listener. Hiding the row instead would leave a gap, and filtering nulls would change the adapter's count. A test should bind a real ExpertInfo, then rebind the same view to a null entry and check that every field is cleared and item8 has no listener.